The bottom popup for controlling a device during playback no longer works with the rest of the player. Its joystick handler and its left/right buttons depend on helpers that do not fit the new joystick view or the play activity's current API. Wanted: the joystick drives camera moves through the new joystick view. The left and right buttons zoom out and in on the playing device. Both buttons must do nothing when the user only has share access without permission, or when the device is blocked.

Today the popup builds a RockerListener from the support package and assigns it to rocker.onShakeListener. The new RockerView declares that field as its own RockerListener type, which is probably an interface inside the view's package. The old support class no longer matches that type, and the shared name makes the mismatch easy to miss. The left and right buttons cast operationListener to DevicePlayActivity2 and call isPtzLocked, isPtzBusy and turnPtz. Those calls do not match the activity's current surface, which exposes isSharedNoPermission, checkBlocked and changeZoom. I still need to confirm their signatures there.

I'll switch the import to a device-specific listener in app.support, DeviceRockerListener, which takes the popup in its constructor like the old one did. Giving it a distinct name avoids the clash with the view's RockerListener. I'd rather do that than keep the old class and adapt it, since the view now owns the callback contract. The popup's setup otherwise stays the same: state-change callback mode, DIRECTION_4_ROTATE_45, and the volume seek bar adapter. The listener class itself has to implement the view's callbacks: start, direction changes and finish. That needs checking alongside.

For the buttons, the guard keeps its shape. Both checks must be false before acting, and left passes false while right passes true, matching the existing comment. A test should verify that tapping left calls changeZoom(false) and right calls changeZoom(true) only when neither isSharedNoPermission nor checkBlocked returns true. It should also check that a null operationListener does nothing, and that the rocker ends up with the device listener attached.